The wave-drawing code in WaveView is hard to read because its local variables carry single-letter or generic names: i, j, k, m, f1, arrayOfFloat. A reader cannot tell which value is the bitmap width, which is the height, which is the column index, the wave's y value, the back-wave shift or the border stroke width without tracing every use. I want these locals renamed to say what they hold, so the drawing and border-inset logic can be followed and maintained safely. Rendering must stay exactly as it is today. Related classes get the same treatment.

The bitmap-building code in WaveView creates a Paint and sets a column count one wider than the bitmap, 1 plus getWidth() divided by shrinkFactor, and likewise for the height. It fills a float array with the front wave: for each column it computes amplitudePx times the sine of the column times angularStep, plus waterLevelPx. It draws a vertical line from that y down to the bottom in frontColor and stores the y. It then draws the back wave in backColor by reading the stored y values shifted by sampleCount divided by 3, modulo the width. Further down, the draw path reads borderPaint's stroke width into f1, and that value insets the circle or square fill and positions the border stroke.

None of this is broken. The problem is that the names hide the meaning. i is a width, j is a height, k is an x coordinate, f1 is a y value in one method and a border width in another, and m is a shift. The existing comments already have to explain "k covers 0 through the width", which shows the names are not doing their job. Reusing f1 for two unrelated quantities in neighbouring methods is especially confusing.

I'll rename the locals to match what they hold: width, height, x, y, waveY, shift and borderWidth. I considered extracting helpers for the front and back wave loops, or turning the while loops into for loops. Both would change structure and invite subtle differences, such as scoping of x between the two loops or the loop bounds. A pure rename keeps every expression, comparison and cast identical, so the bitmap and the canvas output cannot change. The comment that mentions k needs updating to say x, and the comment about the back wave can stay as it is.

Some edge cases need care. The modulo index for the back wave must stay (x + shift) % width, using the array length and not sampleCount. The loop still resets x to 0 before the second pass. The border checks keep the strict borderWidth > 0.0F condition, so a null borderPaint or a zero stroke still skips the border and leaves the fill uninset. The circle radius expressions keep their -1.0F and half-width terms, and the square keeps its -0.5F terms. The name width now shadows nothing that matters here, but getWidth() calls stay as method calls, so there is no confusion with the local. I should check that no field in WaveView is already called width, height or shift, since a local would quietly shadow it.

The same cleanup goes through the related classes. In SildeLayout, the constructor parameters become defStyleAttr and defStyleRes, the onLayout arguments become changed, left, top, right and bottom, and the touch locals become rawX, rawY, distance and scrollX. StarView's constructor parameter becomes defStyleAttr. In ChargingLockClickListener, the ad-free duration locals become seconds, millis and days. Any other files touched in the same pass should get the same pure-rename treatment, with no change to logic.

Because behaviour must not change, a useful test renders WaveView at a fixed size, amplitude, water level and shift, for both the circle and square shapes, with and without a border. It should compare the pixels to the output from before the rename. It should also pin that the back wave at column x uses the front y at (x + shift) modulo the array width. Beyond that, compiling and a visual check confirm the rename.